The billing DAO's method names do not say what the methods do. The category screen "deletes" a category through a method named like an update and counts its bills through one named for reimbursements. This makes the code misleading and easy to misuse. The DAO methods should be named for their real behaviour, and the category view model should read correctly.

In CategoryViewModel, deleteCategory counts bills with countReimburseBills. Its implementation actually runs a COUNT over bill rows matching categoryId. It then removes the category with updateCategory, whose doc comment says "Deletes the category." The logic is right but the names are not. deleteCategoryBills calls dao.deleteBook, which is probably just as misnamed, and I need to confirm what its query does. The same pattern runs across the DAO: methods documented as moving bills are called markReimburseDone, updateAssetName or moveBill, and sums and finders carry other entities' names. I'll rename each DAO method after its doc comment and query, not patch callers around the wrong names. Several names collide along the way. The existing countCategoryBills actually filters on galvolorId, so it becomes countGalvolorBills first. The String-taking deleteCategory becomes deleteReimburseBills, which frees the name for the entity delete.

The renames have to land together across BillingDao, MoneyBoxDao, BillingDaoImpl and every caller, or the build breaks. Another call site could still resolve to a freed-up name with a matching signature and change meaning quietly, so each caller needs a look. A test should pin down three things. deleteCategory posts null and keeps the category when it still has bills. It deletes the category and posts true when it has none. deleteCategoryBills does nothing for a null id.